The season detail episode row callback implements a Function3 that resolves to a local placeholder interface, not Kotlin's standard function type, so Kotlin code expecting a real three-argument function cannot accept it. It should implement Kotlin's actual function types, like the other composable lambdas.

Right now SonarrSeasonDetailViewLambda declares `implements Function3` with no import, and its invoke override is marked as coming from unnamed.Function3. So the name resolves to a same-named type outside the Kotlin library, probably one sitting in the `unnamed` package. The captured callbacks such as onDelete are probably typed the same way. The result is that Sonarr2SeasonDetailViewKt and the Compose runtime probably cannot take this object as the kotlin.jvm.functions.Function3 they expect.

I will import kotlin.jvm.functions.Function0, Function1 and Function3. A single-type import shadows any same-package type of the same name, so the class bodies can stay as they are. That is simpler than writing an adapter or editing the placeholder interfaces. The same fix is needed in the sibling lambda classes. Whether anything else still refers to the placeholder types needs a look.

The invoke casts stay the same: a p1 that is not an EditFormState still throws ClassCastException. A test should check that an instance is a kotlin.jvm.functions.Function3 and that this cast failure still happens.